The shared logging helper in MiscHelper offers near-identical methods under inconsistent names: logTwoBooleans and logTwoFlags both log a pair of flags, and logTwoInts logs a pair of ints. Callers, including this dialog activity, should use one consistent, shorter name per value type, so the API is easier to find and duplicate variants stop spreading. Logged output should stay the same.

In ApplyThemeDialogActivity three guard paths log why they bail out: applyTheme when it is already applying or has no decrypted fileThemeInfo, createSuperWallpaperDialog, and createApplyCustomIconDialog when a dialog is already showing or the activity is finishing or destroyed. Each calls MiscHelper.logTwoBooleans with two label strings, the TAG and two booleans. Elsewhere, RecommendFM calls logTwoFlags with exactly the same argument shape, so there are probably two names for one job. I am consolidating both into a single logBooleans and renaming logTwoInts to logInts. I am keeping the argument orders (prefix, separator, tag, first, second for booleans; label, first, label, second, tag for ints) so every call site is a pure rename and no formatting logic changes.

Every caller has to move at once. That includes Kotlin files such as NavBarUtil, WidgetViewHelper, AmsModel and ThemeCallContentProvider, and Java files such as AgreeRepo, LocalThemePreviewActivity and HwCustRingtoneSetBySimcardImpl. The Java callers mean the new helpers still need to be statically callable from Java, so I should check that the annotation on MiscHelper carries over. Once no callers remain, I remove the old names rather than keep deprecated aliases. The main check is that the whole project compiles with no leftover references. A small test should confirm that logBooleans and logInts produce the same message text the old helpers did.